Checking whether a Zigbee node is already added currently uses Zigbee's own client list. Other screens (remove, switch all on/off) are moving to the app-wide saved Zigbee list. The duplicate check should agree with that same saved list, so it reflects devices the app has stored.

Right now isNodeAdded walks zigbeeClientInfoList. It compares each entry's node id, where the node is non-null, with the incoming node's id and returns whether it found a match. That list belongs to this class. ControlDevice and RemoveZigbeeUI are being switched to ZwaveRemote.savedZigbeeList. If this check keeps reading its own list, it can disagree with what those screens treat as the set of added devices. I point the check at ZwaveRemote.savedZigbeeList and keep the loop and the null-node skip exactly as they are.

One edge case: the other callers guard against savedZigbeeList being null before calling size(), but this method does not. I should probably confirm that ZwaveRemote initializes the list, or else add the same null guard. A test should pin down three cases: a node whose id is already in the saved list reports true, an empty saved list reports false, and entries with a null node are skipped.